The returned-products search screen still reaches into the product model's field directly and calls navigation and error helpers in forms the shared extensions no longer provide. Selecting a product should still open the amount dialog, and errors should still be shown, against the current shared APIs.

Today the result handler reads `model.productId` as a raw field, opens the amount dialog through `NavigationExtKt.navigateSafe`, and calls `FragmentExtensionsKt.showError` with a trailing `14`. That number is probably a default-argument bitmask, and its meaning is unclear. The neighbouring parameter factories are moving to getters such as `getProductId()` and already navigate with `safeNavigate`, so this handler no longer lines up with the models or the navigation extension. I'll read the id through `getProductId()`, switch to `safeNavigate`, and call `showError(fragment, error, null)`. Plain calls like these keep the file in step with the rest of the delivery screens, where leaving a bitmask in place would not.

The null checks through `getClass()` on the model, the id and the error stay, and only the product id goes to the amount dialog. I still need to confirm that `showError` has a three-argument form. A test should pin down two things: picking a product navigates to the amount dialog with that exact id, and an error value reaches `showError`.